On the card-to-account transfer screen, Check Fees always asks the server for the charges on 100, whatever amount the user typed. The service charge and VAT shown and later sent with the transfer are therefore wrong for other amounts. The fee check should use the typed amount.

Today fetchTransferCharges calls viewModel.getCalculatedCharges with the selected card's account number, product BIN and card account number, but passes the amount as the fixed string "100". onChargesCalculated then stores the charge and VAT from that response. Its minimum, percentage and VAT rates also feed AmountWatcher's next run. So a 5000 transfer can go out with the charge and VAT for 100. With a 1% charge, a minimum of 10 and 15% VAT, that means 10 and 1.50 instead of 50 and 7.50. The fix is to send binding.etAmount's text in place of the constant. I also need to update the doc comment, which says a fixed amount is sent.

An empty or non-numeric amount would now reach the server. That probably needs a look at what the code does before the request and at how the server's error comes back. A test should type 5000, press Check Fees, then complete the OTP flow. It should assert that the transfer request carries ServiceCharge 50 and VAT 7.50, using a stub that computes the fee from the Amount it receives.